Phrase over-the-air translations never reach the kiosk app's UI. App startup launches the Phrase init without waiting for it, so the client read right after is often null. The startup update then does nothing and logs "Phrase has not been initialized". Even when a client exists, the context handed back for the app's base context is the plain context, so strings, string arrays and plurals still come from the bundled resources. Every start should pick up the published translations, and the app context should serve them. Any entry the translations lack should fall back to the app's own resources.

Today `PhraseSdk.client()` just returns `instance`, and `wrapContext` returns the context it was given. KioskApp launches `PhraseInitAction` through `CoroutineLauncher.launch` and reads the client right away. Its comment admits that the client can still be null at that point. So the outcome is a race, and the context wrapping is a no-op. I want `client()` to join the pending `initJob` before returning `instance`. Blocking here is acceptable because startup already depends on that client. The alternative would be making the caller in KioskApp await the job. That spreads the waiting to every caller. Putting it in the accessor fixes all readers at once.

For `wrapContext`, I'll return a `ContextWrapper` whose `getResources` is a `Resources` subclass built on the original assets, display metrics and configuration. It overrides `getText`, `getStringArray` and `getQuantityText`. It looks entries up by `getResourceEntryName(id)` in the client source's `latest` translations, falling back to `cachedTranslations`, and finally to the original resources. The data is read on every call, not captured once, so a later update shows up. For plurals I pick the category with ICU `PluralRules` for the default locale. If that category is missing, the call falls through to the app's own plural. One edge case: if the init finishes without a client, `client()` still returns null, and the "not initialized" log must remain.

KioskStartRulesTest has to change. The normal start should now log nothing. The "already initializing" case blocks on the running job, so the test must complete that job from another thread once the start has passed its checks. TranslationTest should restart the app repeatedly and assert that `latest` matches the published XML each time. It should also check that the base context serves translated strings, arrays and both plural forms, while an untranslated string like `cancel` stays the app's own.